String resource IDs are currently split between two holder classes, `StringIds` and `StringIds2`. The app code and the tests are inconsistent about which one they use. All string lookups should go through a single `StringIds` class, so contributors no longer have to guess which holder defines a given string.

Right now ReminderListTest imports `unnamed.StringIds2` to resolve the section headers Overdue, InTime and Done before checking `header(list, n)`. The production side does the same: ReminderListAdapter and VehicleReminderFragment set their labels from `StringIds2` constants. Keeping two parallel holders is confusing and easy to get wrong. I'm folding everything into `StringIds`. The only thing that needs care is that every constant the tests and adapters reference still exists under `StringIds`. That covers Overdue, InTime, Done, Remaining, NeedYourAttention, the RepeatInterval variants, ReminderOverdueCountMsg, FullVersionAppWidgetMsg and the various Warn* messages. Otherwise compilation breaks.

In this test the change is mechanical: swap the import and the three header lookups. The assertions themselves stay the same. It has to go in together with the adapter, the fragment and the other Robolectric tests (VehicleReminderCardTest, AppWidgetsTest, ExpenseTypeListTest, FillUpEditorTest, StationEditorTest), which switch references the same way. Other remaining `StringIds2` users probably still need a look. The existing tests already pin the behaviour: headers and labels must still resolve to the same localized text.